The advert detail test checks the title, price, description, attributes, category and location of an advert. It never checks that the page shows when the advert was published. That date should be pinned to the server's value, so a formatting or timezone slip in the published line gets caught.

Today the test in AdvertDetailRedesignTest opens the Civic advert and waits for the seller, "City Motors", to appear. It then asserts that a fixed list of strings is among the screen texts. That list covers the title, price, description, mileage, category path and city, but not the publication time. So the page could drop the date, or render it in the wrong zone, and the test would still pass.

I'd rather not hardcode a date literal. I'll build the expected string from civic.raised itself, formatted as "dd.MM.yyyy HH:mm" with Locale.US and the UTC timezone. I expect that matches how the server's date comes through, but I still need to check that. A formatter using the JVM's default zone would make the test depend on the machine it runs on. Then I append that string to the existing list, so it goes through the same `in texts` check with the same failure message. I'm not adding a separate assertion.